On the retouch removal panel, the on-screen magnifier's layers do not track the finger. They should magnify the spot that was just brushed, centred in the magnifier view, the same way the GL magnifier drawn in onDrawFrame already does. Otherwise users cannot see what they are marking.

In the touch handler of RetouchTouchListener2, when a point comes in, the code maps the image point into the current frame rect. It then calls VertexBuffer.shared.setPosition(px, py), and after that it checks whether the finger is inside the magnifier area so the magnifier can move to the other side. The GL path presumably reads VertexBuffer.shared.position and anchor in onDrawFrame. The magnifier's view layers read MagnifierState.instance, and that state is probably never fed from here, so they show nothing useful.

I will set MagnifierState.instance.touchPoint and centerPoint from VertexBuffer.shared.position and anchor. I do this right after the position update and before the side-switch check, so both renderers share one source of truth. I am not recomputing the values separately. The assignments pass the buffer's values along as they are. Whether that is a shared array and not a copy still needs a look, but sharing is fine if the layers only read it.

The test should assert two things. The touchPoint must match the colorMaskView's last touch, and centerPoint must equal half the magnifier's width and height.